The test helper that signs a user in with Google sends only the email, with no push token. Any test that relies on the server pushing something to the device, such as a signed contract closing the contract screen, cannot work end to end. Signing in should register the device's push token, as the real login screen does.

Today signIn grants camera and storage permissions and calls validateWithGoogle with a LoginModel that holds only the email as payload. It then stores the auth token, account id and role in SharedPref. The server never learns the device's push token. So a server-side event aimed at this user, like the contract being signed, has no device to reach. The contract test covers this gap by sending the CONTRACT_SIGNED local broadcast itself. I want that test to post the page's Sign form to the backend instead, and to let the push arrive. FirebaseNotificationService then turns it into the broadcast that closes the contract screen.

The fix is to read FirebaseMessaging.getInstance().token.result and pass it as gcmId in the LoginModel. The messaging service already uses FirebaseMessaging, so this is the same source. Reading .result directly assumes the test environment's token task has already completed; that probably holds but is worth checking. I'll update the doc comment to say the push token is sent. Some tests still build LoginModel by hand without gcmId. The agent home test, for example, signs in a fan that way, and that is fine where no push is needed. The contract test should pin down that the activity finishes after a real form post, and that the contract URL becomes null.